Converting a UTC timestamp to local display text in `parseUtcToLocal` crashes when the input string is present but can't be parsed, for example because it has a different format. It should return null the way it already does for null input, so callers can handle a bad value gracefully.

`parseUtcToLocal` starts `utcDate` as null and then tries to parse the incoming string with a UTC source format. The parse step probably catches a parse failure and leaves `utcDate` null. Later, inside the branch that builds the target "MMM dd, yyyy  hh:mm a" formatter in the default zone, the code calls `targetFormat.format(utcDate)` without checking. When the string is non-null but malformed, that call gets a null Date, which most likely throws. I still need to confirm exactly which condition guards that branch.

The smallest fix is to guard the format call itself and set `converted` to null when `utcDate` is null. I also update the Javadoc to say unparsable input gives null. I'm choosing this over widening the outer condition because it keeps the existing structure intact.

Tests should cover three cases:
- a valid "…Z" timestamp still formats in the default zone,
- null input returns null,
- a malformed string returns null instead of throwing.

I also need to check that callers handle a null result.